DemoCallTest switches a boolean setting off during a test and only turns it back on as the test's last statement. If an assertion fails before that point, the setting stays off and later tests see the wrong state. Restoration has to happen every time, including after a failure.

Right now the restore is the final line of the test body: a runBlocking call to SaveBooleanSettingTask2 with true. It runs only when every assertion before it passes, such as the one comparing stored + 1 to rows() after the call disconnects. A failure there leaves the setting flipped. The other tests probably share one app instance through app(), so the leftover value could make later tests fail for reasons unrelated to their own code.

I'll move the restore into an @After method so JUnit runs it whether the test passes or fails. A try/finally inside the test would also work, but @After keeps the body focused on the scenario and also covers any test added to this class later. ScoringTest and the new LiveMicTest follow the same @After pattern for their own settings. The test's assertions stay as they are. The thing to confirm is that a failing run no longer leaves the setting off for the tests that follow.